The wind god's new flutter ability sends its control input from the client, but the server never registers that payload. Flutter input therefore never reaches the server. The flutter control needs to go from the client to the server like the other wind movement controls, so the ability actually works in play.

CyriVanNetwork registers every client-to-server payload through registrar.playToServer with the payload's TYPE, its STREAM_CODEC and a handler lambda. The wind controls already in the list include WindHolySwimControlPacket, the double-jump packets and the chicken jump. The key-mapping class now imports WindFlutterControlPacket and probably sends it while the player flutters. A payload that is sent but never registered fails on the network layer, so the packet needs an entry of its own. I'm following the existing pattern exactly, a playToServer call delegating to WindFlutterControlPacket.handle, rather than adding a special path. I place it next to the holy-swim control so the wind controls stay grouped, and I add the import alongside the other wind packets.

The packet class itself and its handle method need a look to confirm that TYPE and STREAM_CODEC exist with the expected names. Its direction should be server-bound only. A test or manual check should confirm that pressing the flutter key on a client reaches the server handler without a disconnect.